The two transaction tabs, TransactionFragment and WithdrawFragment, each repeat the same loading code. Each sets a linear layout on its list, reads the signed-in email from loginPrefs, builds a Retrofit ApiService from base_url, enqueues a call and sets an adapter when a body arrives. The only differences are the list view, the API endpoint and the adapter class. Any fix to this flow, such as how errors are handled or how the client is built, has to be made twice and can drift between the tabs. I want one shared loading path for both tabs, with the behaviour they have today.

Today TransactionFragment.onCreateView inflates its layout and finds R.id.recyclerView. It attaches a LinearLayoutManager, reads "email" from the "loginPrefs" preferences, defaulting to an empty string, and builds Retrofit with GsonConverterFactory against getString(R.string.base_url). It then enqueues getTransactions(email). onResponse sets a TransactionAdapter only when response.body() is non-null, and onFailure does nothing. WithdrawFragment does exactly the same with R.id.recyclerViewsuccess, getSuccessTransactions and SuccessTransactionAdapter. The duplication is the whole problem.

I'll pull the flow into a top-level extension, Fragment.showTransactions. It takes the RecyclerView, a function (ApiService, String) -> Call<List<Transaction>>, and an adapter factory (List<Transaction>) -> RecyclerView.Adapter<*>. Callers can then pass ApiService::getTransactions and ::TransactionAdapter, or the success variants. I chose an extension on Fragment over a shared base class because the helper needs requireContext, requireActivity and getString, and both fragments can stay plain Fragment subclasses. Putting it in the transaction fragment's file is probably fine, since both classes appear to share a package. The withdraw file has to drop its now-unused imports and add the call. I won't touch the behaviour. The null-body check and the empty onFailure stay exactly as they are. The callback still captures the RecyclerView, so a late response after the view is destroyed behaves as it did before.

A test should check that each tab calls its own endpoint with the stored email and that each gets its matching adapter type. It should also check that a null body leaves the adapter unset, and that a missing email still sends an empty string.